The bind-result handlers in the safe-center code name the server result inconsistently: `b`, `it`, `value1`, and sometimes a mutable `var`. That makes them harder to read side by side. Every handler should use one clear, immutable name for the parsed result, and behaviour should not change.

In BindRealNameObjectAction.invoke, the handler casts `parsed` to BaseStringResult and stores it in a `var b`. It then checks `msg==0`, non-null data, and a non-empty string form of data. On success it calls setUserReal_name and shows the success message. Otherwise it passes `b.param` to disLoading. Nothing reassigns `b`, so `var` is misleading, and the one-letter name says nothing. The sibling handlers for WeChat, pay password, login password, questions and verification code have the same problem under other names. I am renaming the variable to `result` everywhere, since BindUserInfoPresenterSubmitQuestionAmendCallback already uses that name, and turning the `var`s into `val`s.

I am only renaming here. I am not rewriting the repeated `mView != null` followed by `!!` into `?.` calls, even though the nearby handlers suggest that style. Keeping the change a pure rename keeps the review trivial. The null checks, the messages and the order of calls stay exactly as they are. Existing tests of success and failure dispatch should pass unchanged. A test could confirm that msg 0 with empty data still takes the failure branch and shows param.